The QES continue button and the other SDK screens reach the orchestrator and IDnowActivity through mismatched names for the launching activity and the no-connection message. The calls should use one consistent set of names so the flow starts from the right activity and offline users see the usual message.

Today the listener reads IDnowOrchestrator.getInstance().callingActivity. If that is non-null, it starts IDnowActivity from that activity, so the result goes back to it. It then finishes the local hostActivity. With no network, it calls activity.showErrorMessage with idnow_platform_error_noConnection. The other screens make the same kinds of calls under different names: showError, showMessage, closeScreen, cancelFlow, closeIdentification. I am settling on one vocabulary. The orchestrator's launching activity becomes hostActivity, and the single message method becomes showMessageDialog. This listener has to follow, or it stops matching the shared API.

I keep the local variable named callingActivity. A local hostActivity already exists, and reusing that name would read confusingly. The null check stays, so a missing orchestrator activity still falls back to launching from the current one. The offline branch still does not finish anything. A test should cover three cases. When the orchestrator's activity is set, the intent starts from it. When it is null, the intent starts from the current activity. When offline, the no-connection message appears and the screen stays open.